Applying a promo code on the sale info screen fails badly. If the upload errors, nothing tells the user, and a valid code only shows up after reopening the screen. Network failures should give a visible error, and success should refresh the discounts right away.

In SaleInfoActivity, the upload's onError callback is empty, so a network failure is silent. The success path only toasts `msg` when `code` isn't "1". When the code is accepted, nothing refreshes the list, so "新用户立减" doesn't appear until the activity is recreated. The current test hides this: it clicks add, sleeps 300 ms, relaunches the activity with Launcher.launch, and checks the new instance. I'll make onError show the network_access_err string through ToastUtils.custom, and call initSaleInfo() on success so the existing loader refreshes the same screen. That's better than having the test relaunch the activity.

The test should then check both paths on the same `sale` activity. It calls StandInServer.stop() before clicking, waits for the network_access_err toast, restarts the server, clicks again, and awaits the discount text in Launcher.texts(sale). This drops the fixed sleep. StandInServer needs importing, and I still need to check that stop and start can be called again mid-test.